The food landing screen misbehaves in several ways. If the category response cannot be parsed, the screen stays blank with no feedback, and it can crash when it later reads the empty category list. Each time the listing is refreshed, the spacing around items grows and scroll-triggered page loads fire more than once. Tapping "near by" after paging keeps loading from the page you stopped on instead of the first page. Other code that reaches the landing screen through its static instance may get a destroyed screen or the wrong one. All of this should be fixed.

I start with the category parsing. The JSONException branch only prints the stack trace, so `setAdapter` never runs. The "no record" state is never shown and the user gets no message. When `categories` was never assigned, `setAdapter` calls `categories.size()` and throws a NullPointerException. I want the JSONException path to show the existing `msg_itSeems` toast, set `categories` to an empty list if it is null, and still call `setAdapter` so the empty-state views get set. I also want `setAdapter` to check for null on its own, because it may be reached from other paths. I leave the generic Exception branch alone.

Next is `setRecyclerViewAdapter`. It is called every time a new list result arrives, and each call adds a new `GridSpacingItemDecoration` and a new anonymous `OnScrollListener` to `mRecyclerviewList`. Decorations stack up, so padding grows with every refresh. Listeners stack up too, so one scroll can start several pagination requests. I could move this setup into a one-time init, but this method also rebuilds the adapter and resets `loading`. The listener reads fields that should be fine to re-capture, so the smaller fix is to keep references in fields. I add the decoration only when the field is still null. I remove the old listener before I register the new one, so exactly one of each exists.

Then `callApiAfterNearByClick`. It passes `pageNumber` as it stands, and after infinite scrolling that value has moved past the first page. A fresh "near by" query should start over, so I reset `pageNumber` to `defaultPage` before the call. Other state may also need resetting, such as `pastVisiblesItems`, which is used for `scrollToPosition`, and `hasMore`. I should check how the results handler treats page one, probably by replacing the list instead of appending to it.

The static `instance` comes through `getActivityInstance()`, which I understand the base class uses. Today it is never cleared, so a finished activity stays reachable and leaks. When a second landing screen is opened from the listing's home tab and then closed, `instance` still points to the closed one. I set `instance = this` in `onResume`, so whichever landing screen is in front becomes current again. In `onDestroy` I clear the field only if it still refers to this activity, so a newer screen is not wiped out. Callers of `getActivityInstance()` now have to handle null. I need to check those call sites.

For edge cases: `setRecyclerViewAdapter` may run before any scroll listener exists, so the remove step needs its null guard. A configuration change recreates the activity, so the decoration field starts null again on the new view, which is correct. The toast uses the activity context, which is fine while the activity is alive.

For tests: a malformed category payload should show the toast and the no-record view and must not crash. Calling `setRecyclerViewAdapter` twice should leave one item decoration (`getItemDecorationCount()` equals 1), and one scroll to the end should trigger one page request. "Near by" after paging should request the default page. After opening and closing a second landing screen, `getActivityInstance()` should return the resumed first screen, and it should return null once that screen is destroyed.